The shop owner's shelves overview does not reliably show what is in the 特惠区, the shop's discount zone. Its product area should list only the goods that are on discount. Each should show its name, then its bargain price (not the regular price) and its unit. Goods that sit on the owner's ordinary shelves must not appear there. The product picker reached from an ad's link button opens on the 特惠区, so picking from an ordinary shelf means choosing that shelf first. Owners use this screen to check their promotion, so wrong items or prices there mislead them.

Today `openOverview` in the shelves jobs test creates the shelf 招牌面 and one goods item, 牛肉面 at 18, through `ShopScreens.goods`, then puts it on discount with `productService().addDiscount`. The test that opens the overview goes straight to tapping 招牌面 and the sales-promotion layout. Nothing checks what the `product_container` actually renders, so a wrong price, a missing unit or stray goods there would pass unnoticed.

The fixture also can't tell a correct screen from a wrong one. With only one goods item, a container that lists every product looks the same as one that lists only the 特惠区. With no bargain price set, the regular price and the discounted price can't be told apart either. So I'm making the data say something. 招牌面 gets its own item, 拉面 at 16, placed on it through `productService().add` with the shelf id that `shelf(...)` returns. 牛肉面 is created through `goodsService().add` with a regular price of 18.00, a bargain price of 15.00 and the unit 碗. Only 牛肉面 gets the discount. I call the service directly rather than extend `ShopScreens.goods`, because that helper takes only a category, a name and a price. Growing it for one test seems worse than a single explicit call.

One fragile point: the ids come from `mine("goods").get(0)` for 拉面 and `get(1)` for 牛肉面. That assumes the backend returns the owner's goods in creation order. That holds for the existing `get(0)` use, and probably for the second one too, but it's worth remembering if this ever flakes. The category id from `goodsCategory("面食")` is kept in a local so both goods share it.

The assertions pin the first three texts of the product container: the name 牛肉面, "价格：" followed by the formatted 15, and "单位：碗". I build the price with `TextFormatUtils.formatCurrency(15)` rather than hard-coding a string. That way the test follows the app's own currency format, and 15 rather than 18 proves the bargain price is the one shown. A second assertion checks that 拉面 appears nowhere in the container, so shelf goods don't leak into the discount zone. I compare a `subList(0, 3)` instead of the whole list, because other texts may follow and I don't want to fix their order.

The picker flow changes too. `PickerProductActivity` now opens on the 特惠区, so the ad test must first tap the 招牌面 row in `category_rv` before tapping 牛肉面 in `goods_rv`. Without that tap the test would be choosing from whatever the default category holds, not the one it means. I'm leaving the comment at that tap brief.

The new imports are `texts` from `Screens`, `assertFalse`, `Arrays` and `TextFormatUtils`. The app-side changes that make these assertions hold are elsewhere and still need checking against this fixture. In particular, I need to confirm the overview reads the bargain price and unit for discounted goods, and shows only 特惠区 items in `product_container`.